The exchange-and-pair transaction sheet, its loading helpers and the transaction screen need to run on the shared order view model, but that view model does not offer the state and actions they expect. Missing pieces include the list of exchanges, the trading pairs, a price-loading flag, holdings, a busy flag and a way to clear the picked item. Without them these screens cannot be wired up. The goal is for them to read and drive the same state the watch list's order form already uses, so the two never drift apart.

OrderViewModel already keeps the form's state behind refs and setters: scopeRef, priceRef, amountRef, feeRef, isValidRef, isEnabledRef, feeRows, and the trade size and value refs, with setFeeMode, setFeeType, setMarket, setAmount, setPrice and setChecked. It already exposes some of these under other names, such as priceError over isEnabledRef. The transaction sheet asks for different names: exchangeName, priceInput, showAmountError, updateHoldings, baseHoldings and others. The new load functions also write exchanges, tradingPairs and isPriceLoading directly and call setPrice. The refreshHoldings helper hands the view model to ContextMenuLambda kind 8.

I'll add thin aliases over the existing refs and setters rather than new parallel state, so the sheet and the order form share one source of truth. Only state that doesn't exist yet gets its own flows: the exchange list, the pair list, price loading and busy. Picking a pair sets the market and then sets the fee type again, because the fee rows name the quote and would otherwise show the old one. The showError arguments to onAmountChange and onPriceChange go unused. setUpdateHoldings and setPositive both write the same checked flag, so that overlap needs a look where both are used. clearSelection empties selectedId and selectedName.

The TransactionSheet now reads totalAmount, so I still need to confirm the view model provides that name. Tests should pin down several things. selectExchange should update the scope. selectTradingPair should change the market and refresh the fee rows to the new quote. setBusy should be reflected in label. clearSelection should empty both fields. loadPrice should do nothing when the exchange is empty or a load is already running.